Bitmap work in the launcher is spread across several helper classes in com.tencent.qube.memory, including BitmapCache, BitmapPool and BitmapManager. Call sites pick whichever helper is nearest, so decoding, compressing and scaling are not managed in one place. ThemeIconManager still decodes theme icons from the data directory and special default icons, and compresses saved icons, through BitmapCache. We want these calls, like the ones in the other launcher components, to go through the single memory engine entry point, so bitmap allocation is handled consistently. Icon lookup and saving behaviour should stay the same.

ThemeIconManager uses BitmapCache in three places. findIconFromDataDir decodes an existing theme file with decodeFile and the caller's options, and returns null when the file is missing so the caller falls through to the theme APK. The special-icon path decodes a resource id looked up in specialIconResIds and then passes it to BitmapUtils.process. The save path converts the icon to bytes with toByteArray and writes them to a FileOutputStream only when the buffer is non-null and non-empty. Other launcher classes are moving from BitmapCache, BitmapPool and BitmapManager to MemoryEngine, so this file should stop depending on BitmapCache as well.

Each call maps directly onto the MemoryEngine API the other call sites use. decodeFile with options becomes decodeFileWithOptions, which is the same call WallpaperCroplService makes. decodeResource keeps its name. toByteArray becomes compressBitmap. I swap the BitmapCache import for MemoryEngine and leave the surrounding logic alone. I could wrap MemoryEngine in a local helper, but that would bring back the scattering this work is meant to remove. The exists() guard and the null checks on both results stay, so a null from MemoryEngine still takes the same fallback paths.

The main thing to check is that the replacements behave the same. compressBitmap probably needs to produce the same encoded format toByteArray did, or saved icons will change on disk. Decoding must still honour the caller's BitmapFactory.Options, and decodeResource must still return null rather than throw when it fails. A test should cover three cases: a missing file still returns null, an existing themed file decodes with the given options, and saving an icon writes a non-empty file that decodes back. No other BitmapCache users in this file remain to be moved over.